In AddDeviceFragment, the block that fills the photo grid from a device's saved images uses local names ending in "DC". The rename points to this being the AC charger path, but the names say DC, so anyone reading or changing this code can confuse it with DC handling. That invites mistakes when the two paths need different changes later. I want the names in this block to match the charger type it handles. The behaviour must stay exactly the same: the same images go to the same grid slots and the grid shows or hides as it does now.

This block reads eight images from deviceInfo: front view, side view, 45-degree view, nameplate, charger view, charger logo, emergency stop and charging. It stores each one in a local Resource variable. If all eight are null, it shows addPhotoLayout and hides mGridView. Otherwise it hides the add-photo layout and shows the grid. It then puts each non-null image into mUploadImagePositionList at a fixed index from 0 to 7 and calls notifyDataSetChanged on mUploadImagePositionAdapter.

The problem is only in the names. Every local carries a DC suffix: imgFontDC, imgSideDC, img45DC and so on. The block probably sits in the AC device branch and was probably copied from DC handling elsewhere in the fragment. I still need to check the surrounding branch condition to confirm this. If it is the AC path, the DC names give a reader the wrong idea of which charger type the code serves. Anyone comparing this block with a DC one, or editing one of them, could easily touch the wrong place.

The fix is to rename the eight locals to matching AC names, for example imgFontAC, imgSideAC, img45AC, imgNameplateAC, imgChargerAC, imgChargerlogoAC, imgEmerencystopAC and imgChargeringAC. The misspellings in "Emerencystop" and "Chargering" stay as they are, so the new names differ from the old ones only in the suffix. I could also factor this block and any DC twin into a shared helper that loops over the eight getters and indices. That would remove the duplication. But it is a bigger change, it touches code I am not trying to change here, and it needs checking that both paths really use the same slot layout. A rename keeps the change small and easy to review.

Every use has to move with its declaration: the combined null check, each individual null guard, and each setResource call. If I miss one, the code will not compile, or worse, it will still compile and use a different variable with the old name from an enclosing scope. I need to check there is no field or outer local called imgFontDC or similar that a leftover reference could silently pick up. The getter calls, the index for each image, the visibility logic and the adapter setup stay the same. The null check still tests the same eight values, listed in the same order, which does not change the result.

Edge cases stay as they are. If every image is null, the add-photo layout shows and the grid hides. If any single image is present, the grid shows and only the slots with non-null images get a resource. The code still assumes mUploadImagePositionList has at least eight entries when it calls get on indices 0 to 7. The rename does not change that assumption.

A test should check that behaviour is unchanged for the AC path. With no images on deviceInfo, addPhotoLayout is visible and mGridView is gone. With only some images set, the grid is visible and exactly those slot positions hold the expected Resource objects. With all eight set, each one lands at its matching index. The same cases run before and after the rename should give identical results.